The gun activities are full of bare numbers passed to Android framework calls. The version checks compare against 11, and the preferences file "bf" is opened with mode 0. In some activities, the RotateAnimation pivot types are passed as 1. A reader has to know the Android constants by heart to follow these. We want every such call in LRD, and in the sibling activities, to state its meaning through the framework's named constants. The behaviour must stay exactly the same. This matters because these screens are copied from one another, and unclear literals keep spreading.

In LRD, the shell-ejection block guards setRotation and setTranslationY with checks of the form SDK_INT >= 11. There is one check for the rotation and one for each of the three shellFrameIndex cases. Those View methods arrived in API 11, which is Honeycomb. So Build.VERSION_CODES.HONEYCOMB states the same bound, and the reader can see why the guard exists. The comparison stays >=, so devices at exactly API 11 still get the rotation and lift. The random ranges are nextInt(150) - 100 for rotation and nextInt(8), 18 and 24 for the lifts, and I leave them untouched.

The preferences are opened with getSharedPreferences("bf", 0) in two places: the recoil path that increments launchCount and commits "lus", and the setup code that reads "lus" back. A mode of 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. I could pull the "bf" and "lus" strings into shared constants as well. However, KRA_TUR, S12 and Mos use the same literals, and their comments stress that every writer and reader must agree on them. A shared constant class would reach across all of those files. For now I keep the strings as they are and only name the mode.

The same edit belongs in the sibling activities. In S12 and Mos, RotateAnimation is also called with pivot type 1, which should become Animation.RELATIVE_TO_SELF. Mos then needs the Animation import. The others may need it too, depending on what each file already imports, so I should check each one. None of this should change behaviour, so no new test logic is called for. A quick check that the "lus" total still survives a process restart, and that the shell tilt still appears on Honeycomb and later, would confirm that no literal was mistranslated.